When more users are added to an ongoing call in CallingCommand, the no-response count comes out wrong. Users already in the call get processed again, and a conversation's user count overwrites the running total instead of adding to it. Invitee tracking and call timeout handling need an accurate count.

Today addUsers appends the incoming ids to userIds and then loops over the whole userIds list, not over the new ids. On a second or later call, every earlier user is looked up again and counted again. For a user with no cached DTContact, the code looks up the conversation and sets noResponseCount to getUserCount() minus 1. That assignment throws away whatever was counted before. If several uncached ids have conversations, only the last one counts. The group branch also adjusts the count, but I haven't checked it closely yet and should confirm it accumulates rather than assigns.

The fix is to iterate over ids, the parameter, so each new user is handled exactly once. userIds still collects everything. I'll also change the conversation branch to add to noResponseCount, so its count sits alongside the other contributions. A test should call addUsers twice with distinct ids, including an uncached id whose conversation has several users. It should then check that noResponseCount is the sum of the contributions and that no id is counted twice.